The usage screen's POA banner can't be acted on from this view model. Users can't open the POA page from the banner or permanently dismiss it. The banner slot now expects this view model as its actions, so both operations must be available here.

Right now the view model only loads usage and prices, for example loadEnergy launching loadPrices for a date. It has nothing the POA banner can call. The banner slot's render function now takes this view model as its actions parameter, so it needs two entry points: one that opens the POA page and one that hides the banner for good. I'll reuse what already exists. FetchStringCoroutine(this) probably fetches the link and emits it as a PoaUrl event, so launching it in viewModelScope avoids writing new fetch logic. For dismissal I'll call the dismissPoa extension from app.energy3 on fetchSettings, which probably marks the home okPoaDismissed and saves it.

Both run in viewModelScope, so they are cancelled with the screen. A test should check two things. Launching the web view should produce a PoaUrl event. Dismissing should persist okPoaDismissed and update the home state so the banner stays hidden. I should also confirm that nothing else still passes the old EnergyUsageViewModel to the banner.